The app's navigation back stacks cannot be written into saved state, because their navigation targets are plain Kotlin objects. Saving state on configuration change or process death probably fails or is lost. Every navigation target, from the main node through the login flow, should survive state saving and restoring.

Each flow node builds an Appyx BackStack with buildContext.savedStateMap. That back stack persists its elements, which are the NavTarget values, into a Bundle. In the login flow, NavTarget is a bare sealed interface with one data object, Auth. It does not implement Parcelable, so the back stack probably cannot put it into the saved-state map. The same gap exists in NotLoggedInFlowNode, RootFlowNode and MainNode's RootNavTarget, so I am fixing every node's targets together. A single non-parcelable holdout would still break restoration of the whole tree.

I make the sealed interface extend android.os.Parcelable and annotate each subtype with @Parcelize. I prefer this to hand-written Parcelable code or a custom saver: it is the usual Appyx pattern and keeps each target to one line. Things I still need to check: the parcelize plugin is applied in each affected module, and SessionId, carried by RootFlowNode's LoggedInFlow, is itself parcelable. A test should recreate the activity, or simulate process death, while on Auth and confirm the same target comes back.